In the download record screen and its adapter, local names are misleading. The AlbumService instance is called accountService, though it is not an account service. The Retrofit call for the download record list is called accountServiceViplogin, as if it were a VIP login. In processProduct, the names productAlums and e say little. These names confuse anyone reading or changing the code. They should match what the values really are, with no change in behaviour.

Right now loadData in DownloadActivity creates an AlbumService and stores it in a variable named accountService. It then asks it for mobileRecordList with the user's uid and a null second argument, and keeps the result in accountServiceViplogin before enqueueing it. The names probably come from copying some account or login code. They suggest the screen talks to an account API and does a VIP login, which it does not. processProduct takes a list called productAlums and builds each DownloadRecordSection in a variable called e. It sets isAlbum and adds it to sections, but only when the list is non-null and non-empty.

I'll rename the service to albumService and the call to call. The parameter becomes products and the loop's section variable becomes section. The fix is only renaming. I won't restructure anything: the null page argument, the list clearing on every response, and the null/empty guard all stay as they are.

The adapter's importIntoKshow has the same misleading accountService name for its AlbumService. I'll rename it there too so the two stay consistent. Both files have to compile after the rename, and there should be no leftover use of an old name.

Behaviour stays the same, so no new test is really needed. An existing check that records load and that import takes the album or product path according to isAlbum should still pass.